When a result is delivered through notifyAuthStatus, any callback that the handler registers during onCallback, for example by starting a new auth check, gets thrown away right afterwards. That new check never hears back. A callback registered while handling a result should survive, and each pending result should still be delivered only once.

Right now notifyAuthStatus calls callback.onCallback(code), then updates the noNeedAuth flag on the cached LockInfo, and only then sets callback to null. If the handler registers a fresh callback inside onCallback, that trailing null erases it. A nested notifyAuthStatus call made from inside the handler would also find the old callback still set and deliver to it a second time. I considered keeping the clear at the end and nulling the field only if it still holds the same instance. Instead I am taking the pending callback into a local, clearing the field, and then invoking the local. That fixes both cases.

The flag update still runs after the callback, so the doc comment's ordering note stays true. Only its first sentence needs rewording. One side effect: if onCallback throws, the callback is already cleared, but the flag is still not updated, as before. Tests should check that a callback registered inside onCallback remains and receives the next notify, that a nested notify does not re-deliver to the first callback, and that the flag is set according to CallBackHelper.isPass.